Sessions loaded from the SME session table come back without their chat type, so callers cannot tell single from group chats once data is read back. Also, when an insert or update fails mid-transaction, the method can still report a nonzero result.

When the list query walks the cursor, it fills in status, message status and unread count on each SmeSession but never reads the CHAT_TYPE column. Every loaded session is left with the default chat type, even though the value is stored. I'm reading it with the same cursor.getInt(getColumnIndex(...)) pattern as the neighbouring fields. That assumes the column exists in the schema and that SmeSession has a setChatType setter; I still need to confirm both, along with any other query paths that build sessions and may need the same field.

In the insert and update methods, the row and update counters can be assigned before an exception. The transaction then ends without being marked successful, yet the caller still receives a nonzero count. Zeroing the counter in the catch block makes the return value match the rollback. A test should check that a failing write returns 0 and that a stored chat type round-trips through the list query.